The phone password-recovery callback, like the other login-module response handlers, extends a base class named `f` from `com.b.a.a`, and it overrides callbacks called `a(...)` and `b()`. Nobody can tell from these names which one means success, failure, start or finish. These handlers should be built on the regular async HTTP text response handler and use its named lifecycle callbacks. The loading dialog, the logging and the reply parsing should keep working as they do today.

Today FindPasswordPhoneCallback extends `f`. It overrides `a(String)` to log and parse the JSON reply, `a(Throwable, String)` to log the failure, `a()` to dismiss the LoadDialog unless the activity is finishing, and `b()` to show the dialog. From how they are used, `a()` and `b()` probably mean finish and start, but the names say nothing. I'll switch the superclass to loopj's TextHttpResponseHandler and map each override to its named counterpart: onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable), onFinish and onStart. The Header type comes from cz.msebera.android.httpclient, so I need that import. The bodies stay the same, and so do the activity.isFinishing() check and the "loadingDialog" tag.

In TextHttpResponseHandler, onSuccess and onFailure are abstract, so I drop the super calls there. onStart and onFinish have base implementations, so I keep super.onStart() and super.onFinish(). The failure override takes its arguments in a new order, with the Throwable last, so I have to be careful when I rewrite that signature. The same change is needed in the sibling handlers: login, email recovery, register SMS, not-bind and reset. The code that sends these requests probably needs a look as well, to make sure it uses a client that accepts this handler type. A test should check that onStart shows the dialog and that onFinish dismisses it only when the activity is not finishing. It should also check that onSuccess with a JSON body still reaches the code handling, and that onFailure does not throw when the response is null.